The reminder card and the chat top bar, both drawn by ReminderScreenLambda, do not build. The file relies on helper types the project does not provide, such as NullChecks, FloatHashUtil, RowWeights, TextWeight, Padding, Callback, UnitValue, ActivityLauncher, WordHistory and ScreenModel. The "open settings" button under the blocked-notifications warning also has no working target. It should take the user to this app's notification settings, so that they can turn on the daily reminder. The voice button in the top bar should stop any speech when it is switched off.

ReminderScreenLambda is a Function3 with two branches. Variant 0 draws the daily reminder card: a title row with a switch, a tappable time row showing "%02d:%02d", a red warning when the reminder is on but notification permission is false, and a footnote that always shows. The default branch draws three top-bar buttons: back, a menu or voice toggle, and a launch action. The logic is sound. The problem is that almost every helper it calls goes through a name that I don't expect to resolve anywhere in the project. Those include NullChecks.same, FloatHashUtil.updateKeyHash, RowWeights.weight, TextFallbacks.groupString, TextGroups.spacedString, TextWeight.strong and emphasis, ChatComposableLambdas, PaymentDiLambda, and types such as Callback, ComposableBlock, UnitValue, ActivityLauncher, WordHistory and ScreenModel.

One option is to write each of those as a thin wrapper class. That would add a dozen tiny files whose only job is to forward to the real types, which are E9.j_2.a, j2.c_2.t, C.u0_2.a.c, V0.s_2.k and w, U0.t_2.q and r, C.m0_2, D9.a_2 and kotlin.Unit. A second layer of names would make this composition code harder to follow, not easier. I would rather reference the real types directly and keep the meaning in comments and local names. For example, the weight holder stays as `weights`, and the font weights stay as `strong` and `emphasis`.

The object-typed fields need care, because each one is cast differently per branch. In variant 0, `launcher` becomes e.i_2. In the other branch it is the history list f0.q_2, and `controller` becomes ScreenState. I'll fix the field Javadoc to match. ScreenState has to work as the receiver of MultiTaskRunnable kind 19, which probably expects a c9.c_2. So ScreenState should implement that interface, and its `c()` should call reset(), which stops the speech and clears loading. The top-bar icon content stays TopBarActionLambda with kind 3, which reads the same menu state as the click callback. The navigation and launch buttons should use the cached composables in ComposableCache, historyLabel and defaultNewConversation, in place of the ChatComposableLambdas entries.

The settings button needs a real callback and a label. PaymentActionCallback already handles kinds 10 and 11 by opening web pages. I'll add a kind 4 branch that starts APP_NOTIFICATION_SETTINGS with the app's package as the APP_PACKAGE extra, and returns before the URL code runs. The remembered callback stays keyed on the Context instance, so a new Context rebuilds it. The label is built once as a d0.b_2 in a small holder, LoadException.settingsLabel, much like the other cached composable lambdas. The zero padding stays as four zero values, now passed to C.m0_2.

The composer bookkeeping must not change. The key hash is still written only when inserting or when the remembered value differs. The group keys (1374883800, -27616076, -27596054) and the changed-flag masks stay as they are. Both branches have to return kotlin.Unit.INSTANCE, since that is what the Function3 contract needs. The LaunchAction keyed only on the model still holds its first-captured history and states until the model changes, and this work does not alter that.

For tests, I first want the module to compile with no leftover references. Next, a UI test should show that with the reminder enabled and permission denied, the warning and button appear, and that pressing the button fires an intent with the notification-settings action and the app's package extra. With permission granted, the warning should be gone, and the footnote should still render. Then, clicking the voice button when its state turns off should call ScreenState.reset, which stops speech and sets loading to false. Last, kinds 10 and 11 of PaymentActionCallback should still open the register and forgot-password pages.